On the account screen, two things misbehave. After a failed load, tapping retry shows the user's assets even when they had hidden them with the eye toggle. Tapping "confirm" to call the VIP customer manager crashes the app when the call-phone permission is missing. Retry should honour the saved eye choice, and the call should never crash.

In the failed-layout retry listener I only call loadData(true) and hide failedLayout. By then, resetView has forced the assets eye to visible, so the reload shows balances even for a user who chose to hide them. My fix is to re-read the stored preference before reloading. The key is the user id plus "KEY_ASSETS_EYE", read through PrefsManagerV2 with a default of true. I set assetsVisible from it and refresh assetsEyeIcon with the assetcansee or assetcantsee string. I only do this when GlobalApp.user.isLogin(), because the key needs a user id. I should still check that loadData renders from assetsVisible and doesn't reset it again.

The VIP dial confirm fires Intent.ACTION_CALL, which needs CALL_PHONE. Without that permission startActivity throws a SecurityException. I catch it and fall back to ACTION_DIAL with the same number, which needs no permission and opens the dialer. I pick this over requesting the permission at runtime because it keeps the flow one tap. The popup dismiss and trackVipClick still run after either path. Tests should cover a denied permission opening the dialer, and retry keeping a hidden eye hidden.